The computer opponent in the arcade Othello mode sometimes plays clearly weaker moves than the look-ahead depth should allow. Its pruned search should always pick the same best move and score as an unpruned minimax search at the same depth, for both sides.

In alphaBetaSearch, the early-return cut checks whether move.score exceeds alpha. If so, it clamps the score to alpha and returns. Today that check fires only when player == -1, the minimising side, so the bound is applied to the wrong side. The minimiser can return early on a bound that does not limit it, and the maximiser never gets the cut it should. The fix keeps the comparison and the clamp as they are and changes the guard to player == 1. ComputerGameScene has the same fault in minimaxSearch, so I fix both methods together.

I also create a fresh OthelloBoard(false) backup at the start of each call. That way every recursion level has its own copy to restore from, rather than risking a shared one being overwritten by deeper levels. I still need to check where the search copies and restores the board so that the local copy is really what gets used.

A test should compare the pruned result against a full minimax on small positions for both players, including positions where no move is legal.